Across the app, network requests are built with a bare 1 as the HTTP method, sometimes next to a "method 1 is POST" comment. A reader can't tell the method without knowing Volley's numbering. Each call should state plainly that it is a POST, so the code reads correctly without comments.

In fetchRate, MainActivity builds a MainRequest with the literal 1 as the method argument. A comment above it says this means POST. It works because Volley's Request.Method.POST has that value, but the intent lives only in the comment, and that comment can drift from the code. I'll pass Request.Method.POST instead and drop the comment, since the constant says the same thing. That means importing com.android.volley.Request. The call behaves exactly as before.

The same literal appears in the other request sites: registration, borrowing, invest, upload, reports, widgets, profile, employment and business info. Each gets the same swap plus the import. RecoveryActivity already imports Request. Its retry policy also uses a bare 1f, which can become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'll search for any other places that pass a raw 1. A test could probably check that each request reports the POST method.